The test javadoc in the scanning and teaching test classes starts with labels like "Job 27:", "Job 22 rule:" or "Jobs 22-24:". These numbers point to a work breakdown that means nothing to someone reading the tests now, and they distract from what each comment says about the behaviour under test. Please remove these job references so every class and test comment begins directly with the behaviour it describes. The wording of each description, the test names and the test logic should stay exactly as they are. No test should change what it checks.

In MineScanTest the class comment and each test's javadoc start with "Job 27:" or "Job 27 rules:". Examples are the class-code join, the parent relation code, the second parent code, the rule that student codes cannot be linked, the resource and web code handling with history, the share on a removed resource, and the twelve-scan history badge test. The same pattern appears in ScanTopicQrTest ("Job 28") and MineTeachingTest ("Jobs 22-24", "Job 22 rule", "Job 23", "Job 24 rule"). The prefixes are the only problem. The sentences after them already describe the behaviour well.

The simplest fix is to delete the prefix and capitalise the first word of what is left. "Job 27: the class QR code joins…" becomes "The class QR code joins…". For the "rule(s)" variants I drop the word "rule" as well, because the sentence after it already states the rule. I could also rewrite the comments to be more detailed or turn the job numbers into links, but the request is only to remove the labels. Editing the descriptions as well would make the change harder to review.

Some comments need care. The multi-line javadoc blocks in MineScanTest have the prefix on their first text line, and the continuation lines must keep their wrapping so the blocks still read as one paragraph. The resource and web page block and the twelve-scan history block are two examples. "Job 27 rules:" before the student-code comment needs the same treatment as the singular "rule" form. The Chinese subject labels and quoted feedback strings in the teaching tests are untouched, because only the leading label is removed.

Other files in the test tree probably carry the same "Job N" pattern, and they should get the same edit so the convention ends up consistent. A search for "Job " in the test sources would confirm that. Nothing about test behaviour changes. Only comments are affected, so the check is that the tests compile and pass as before, plus a final search showing no "Job" prefixes remain.